While a call is in progress, the app stops asking the device for call information after certain replies. This happens after a reply that takes an early-return branch in the reply handler, and after a reply that fails its checksum. Polling should keep going for as long as the call lasts. When the call ends, the poll counter should be cleared and the loading dialog closed, so the call screen does not freeze or leave a spinner up.

The reply handler in TcpGetCallInfo has an early-return path that ends with a bare `return`. Nothing is scheduled on that path, so the polling chain just ends, even though myApp.callState may still show an active call (state 2). The outer check that validates the reply also has no else branch. A reply that fails the checksum is therefore dropped silently, and no new request goes out. A single bad packet ends polling.

I'll mirror the retry style this code already uses. Before that early return, I'll post ready_TCP_GET_CALL_INFO on instance.mHandler with a 500 ms delay if callState is 2. Otherwise I'll reset txTcpGetCallInfoNum to 0 and dismiss loadingAlertDialogBuilder, nulling both dialog fields. The null check matters because the dialog may already be gone. For a checksum failure I'll re-request the same way after 500 ms, through thisTcpGetCallInfo. This path does not look at callState, so it's worth checking that it can't loop after the call ends. A test should cover three cases: an active-call reply leads to another request, an ended call clears the counter and dialog, and a corrupt reply is asked for again.